The command registration code, and similar spots elsewhere in the mod, is cluttered with explicit casts that add nothing, such as casting the result of Commands.literal to its own builder type. Those casts carry imports that exist only to serve them. The code should compile and behave exactly as before, just without this noise.

In GameruleOptimalCommand, registerCommand wraps the builder in a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to event.getDispatcher().register. The chain that starts at Commands.literal("gameruleoptimal") and continues through requires and executes already yields a LiteralArgumentBuilder<CommandSourceStack>, so register's parameter type is satisfied without the cast. The cast is redundant, and it is the only reason LiteralArgumentBuilder and CommandSourceStack are imported here. I am dropping the cast and both imports. Nothing else in the file needs touching, because the lambda receives its type from Commands.literal.

The same pattern shows up elsewhere. CommandCommand has the identical cast, and EnchantedIceOnTickUpdateProcedure casts ENCHANTED_ICE_WALL.get() to Block, so I am cleaning those up in the same way. The remaining files still need a pass. There is no runtime behaviour to test. The check is that the project compiles cleanly and that /gameruleoptimal still registers with the permission level 4 requirement.